Three screen-switch effects (the flip, the outside cuboid and the inside cuboid) each repeat the same steps to draw a screen: turn it about an axis, scroll the canvas into place along the scroll orientation, and apply the projection. This repetition has to be collapsed into one shared place, so a fix to the drawing reaches every effect and the effects stay consistent.

Today CuboidInsideEffector keeps its own Matrix. It calls mProjector.turn with its orientation, width, height, a position of 0, an axis at half a screen, a depth of minus half a screen and the computed degrees, and returns false when turn refuses. Otherwise it translates the canvas by mScroll along x or y depending on mOrientation and concats the matrix. FlipEffector and CuboidOutsideEffector do exactly the same. The only differences are the depth (0 and plus half a screen), how they compute degrees, and the flip's early return of false when the degrees reach 90 or more. So the duplication is the whole problem.

I'll put one drawTurned(canvas, effector, depth, degrees) on ScreenProjector. It owns the Matrix and reads mOrientation, mWidth, mHeight, mScreenSize and mScroll straight from the effector. I chose ScreenProjector over a base-class method on MScreenEffector because every effector already holds a projector, and the matrix scratch belongs with it. Then turn can become private. Each effector drops its Matrix field and import and passes only its depth. A test should check that each effect still yields the same canvas transform, and still returns false when turn refuses (edge-on, or the screen reaching the eye).